The screen entry points take their callbacks as f9.a and f9.c_2, project-local types whose meaning is unclear. Callers working with ordinary Kotlin lambdas can't hand them in directly. SettingsScreen's back callback, and the matching callbacks on the other screens, should take the standard Kotlin function types instead.

SettingsScreen currently declares onBack as f9.a and passes it down to the top bar's back button. The dispatcher ScreenContent casts its stored second field to f9.a before calling SettingsScreen. Nothing about that type helps readers or callers. Kotlin's own Function0 fits a no-argument callback like onBack exactly. So the plan is to change the parameter to Function0 and import kotlin.jvm.functions.Function0. The body stays as it is, since onBack is only forwarded.

Changing one signature alone would break its callers. The cast in ScreenContent's kind-2 branch has to change as well. For consistency, I'm moving the sibling screens the same way: AddEditScreen, ActionButton, StatsScreen, and HomeScreen's onStats and onSettings go to Function0. PeriodSelector and the HabitRow/HomeScreen open callbacks go to Function1, and ScreenContent implements Function2. Other places that still name f9 types probably need a look. A test should check that the settings back button still calls the supplied Function0 exactly once.